The guided tutorial ends right after the pair following the "+" step, so new players see only one match on the refilled board. It should go on to teach two more pairs, (6,12) and then (7,13), with their own hint, before the completion dialog. The hint box should also fade out between loops of the pointing hand and fade back in.

Right now, once step 61's pair (8,10) is matched, the step-advance dispatch has no case for 61, so it falls into the else branch: step becomes 100 and the tutorial finishes. I will add pairs 62 → (6,12) and 63 → (7,13), a hint for 62 (which needs a new nm_tutorial_hint_62 string), and 61/62 cases that call runStep61 and runStep62. Step 63 gets no hint entry, so step 62's text probably stays up for it. For the fade, I will point Binding.container at tvHint, the box itself, instead of the llHint wrapper. I will also drop the snap of container.alpha to 1f when a step starts, so the step's runnable fades it back in instead.

Because the hint now fades in a loop, the test's fixed idle(3000) followed by a step check can land mid-fade. The test should run main-looper tasks until step is 1 and tvHint and every ancestor have alpha 1f for 800 ms straight, capped at 5000 tasks. After tapping (8,10) it should check that step is 62, then tap (6,12) and (7,13) and expect TutorialCompleteDialog.